The launcher's drag-and-drop and animation code is hard to follow because method names describe things the methods do not do. The panel's accessors for the workspace and the toolbar are named as if they cleared layout requests or applied scroll-bar padding. The grid view's method that removes an item from its pages reads as if it created a view. Its entry-animation, item-animation, hit-test and dark-mask hooks are similarly misnamed. Every call site, including the drag dispatcher that forwards events between the two views, must now be read against the method bodies. Please give these methods names that match their behaviour, with no change in what happens at runtime.

The dispatcher forwards drag events between the panel's two views. Each callback asks the owner for its first view and its second, and calls the matching method on every view that is not the source. computeDropPoint maps the point through the first view's itemPoint, then through the second. It skips the second step when the point is null or has a -1 coordinate. The trouble is that the owner's accessors are called clearLayoutRequest and applyScrollBarPadding. In the panel they simply return this.workspace and this.toolbar. onItemPlaced calls createView on the other views, but that method in GLSquaredView removes the item from the current page or from whichever page holds it. Read at face value, the dispatcher seems to build views when an item lands. In fact it removes the item from the views it did not come from.

It gets worse because GLSquaredView has its own protected clearLayoutRequest and applyScrollBarPadding, which animate items out of and back into their cells. So the same names mean "return the workspace" in one class and "animate cells" in another. I'll rename the panel accessors to getWorkspace and getToolbar, and createView to removeItemFromPages. The animation pair becomes animateItemsOut and animateItemsBack. refreshScrollBarFlags becomes addEntryAnimation, since its doc says it only adds entry animations to the shared scrollAnimator. adjustMeasureSpec becomes iconIndexAt, removeTapCallback becomes usesDarkMask, and removeLongPressCallback becomes clearEdgeLongPresses. I could add correct names beside the old ones and deprecate the old ones. But that keeps the clashing names alive, and the callers are inside the project, so a straight rename is cleaner.

The renames have to be applied consistently. The subclass that overrides addEntryAnimation, animateItemsOut, animateItemsBack and clearEdgeLongPresses must keep its overrides in step, or its @Override annotations will fail to compile. The super calls inside those overrides need renaming too. The states that trigger the animations, AppFocusState and ExitingAppState, need updating. So do Launcher's setup and its finishImport, LauncherAdapter's pinned-item path, and the test that frees a dock slot. The comment in cellIndexOf that refers to the hit-test method by name should follow, and so should the comment about the dark-mask hook. The toolbar is typed PagedGridView, yet the dispatcher calls the same methods on it as on the workspace, and Launcher stores it in a field also used with GLSquaredView methods. So it probably inherits them, and the renamed names should resolve there without further work. I still need to confirm that no other class has a method with an old name that is actually meant to override one of these.

Behaviour must not move. The dispatcher keeps the "every view except the source" rule for each callback. The drop-point order stays workspace first, then toolbar. The null and -1 short-circuit stays as it is. removeItemFromPages keeps its rule of trying the current page first and doing nothing if no page holds the item.

For tests, the existing dock test already exercises removal through the new name. I'd also pin down the dispatcher contract. When an item is placed from the workspace, the toolbar no longer holds it and the workspace is not asked to remove it. A drop point that comes back with a -1 coordinate from the workspace must not be passed on to the toolbar.